The Home16Activity test, searchWithinPagesSubCategoryAndCartButtons, only checks that the category and menu lists fill in before it moves on to search and cart navigation. It never checks the goods grid, the cart badge, paging, or opening a product from the nested goods list. This home page needs coverage for those: a logged-in user with items in the cart should see the right badge count, and scrolling should load a second page of goods.

Right now the test opens Home16Activity with no user and no cart state. It waits until rv_cate has 3 rows and rv_menu has 2, then taps a category and expects a SearchResultActivity intent. So the cart badge (tv_car_count), the rv_goods list and its paging, and the goods recycler nested inside a menu item all go untested. That is the gap I'm closing. I'm not fixing a bug.

To make the badge meaningful I need a logged-in user with cart rows. I'll call loggedIn("13800000001") and then put two rows straight into server.data.carts, for goods 3 and 5, each with an id from nextId() and num set to 1. Building the rows as fastjson JSONObjects probably matches how the fake server stores carts, but I still need to check that. I'll extend the first wait so it also needs rv_goods to reach 10 rows, which means the first page has loaded. Then I'll wait for the badge to become VISIBLE, because it fills in asynchronously, and assert its text is "2". That cannot tell the count of cart rows from the sum of quantities, since each row has num 1 and both come to 2.

Next I call loadMore and wait for 20 rows, which proves the second page appends instead of replacing the first. Last, I tap the first row of the inner rv_goods inside menu item 0 and use assertOpensGoods to expect goods "4". This needs the TextView, JSONObject and MallData imports. The rest of the test stays as it is.